Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`, including the lookups on the font-picker dialog. These casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. That noise buries real issues and makes the view-binding blocks harder to read. I want the redundant casts gone from the detail, login and main activities. Behaviour and view wiring must stay exactly as they are.

In the detail activity, each view field is assigned from `findViewById` with an explicit cast to the field's declared type: `photoEditorView`, `tvText`, `frame`, `flGuide`, the two dummy text views, and the colour and font controls. The same pattern appears for the five font-option `TextView`s taken from `dialog.findViewById` inside the font-change handler, and for the `Toolbar` in `setToolbar`. The login activity and the main activity do the same for their few fields. Generic lookup lets the compiler infer the return type from the assignment target, so every one of these casts restates what the target already says.

The fix is to drop each cast and let inference do the work. I could leave the casts and suppress the lint warning, but that only hides noise and keeps the clutter. Moving to view binding or another binding library would be a much larger change than this cleanup needs. Removing the casts changes no behaviour, because generic inference still inserts the same checked cast at the call site. If a layout ever put a different view type under one of these IDs, it would still fail with a `ClassCastException` at the same point as before.

One thing to watch is that inference only works when there is a typed target. Every site here assigns to a field or to a local with a declared type, including the `final TextView` locals in the dialog handler, so each has one. The dialog lookups also need the generic form of `findViewById` on `Dialog`, which I should confirm the compiled-against SDK provides. If it does not, those five lines will not compile without their casts. Any lookup used inline, such as one chained straight into a method call, would still need a cast or a typed variable. None of the changed sites are used that way.

No test should need to change, because behaviour is identical. A successful build of the three activities is the real check. A quick smoke run is also worthwhile: open the detail screen, confirm the template image loads and the toolbar title is set, and open the font dialog to see all five typefaces applied.